The app has no way to show a signed-in user the reports ("bursts") they have submitted. The backend already serves this as a paged list at the user/myBurstList endpoint. The client needs to fetch one page at a time so a "my reports" screen can list them and keep loading until the last page.

UserApi holds the user-scoped Retrofit calls: profile, phone binding, integralDaysTask, collectionList and the rest. Each is a POST that returns an Observable. Nothing in it reaches user/myBurstList, so a reports screen has no call to make. I'm adding myBurstList next to the other user calls, as a POST with a @Body. collectionList pages with a raw Map<String, Object>, but I'd rather use a small typed body holding pageNum and pageSize, so callers can't misspell the keys.

For the return type, the collection list wraps its page in the generic PageResult<T>. I'm instead returning a dedicated MyBurstResult that extends CommonResponse and exposes pageNum, pages and list. That keeps the status handling the presenter layer probably relies on. Around this I need the burst params and result models, a BurstListWrapper contract and a BurstListPresenter that calls the endpoint. BurstBean also has to exist. A test should check that the body serializes as pageNum and pageSize and that pageNum and pages parse correctly, since the screen stops paging when pageNum reaches pages. It should also cover an empty or null list.